Several Javadoc comments in MiscUtils still describe Calendar operations by raw field numbers, for example "field 6", "fields 11-14", "DAY_OF_WEEK 2" and "set(7, 2)". Readers have to translate those numbers back into Calendar names to follow the explanation. The comments should talk only in terms of the named Calendar fields and constants, so they are easy to read and stay in line with how the code is meant to be understood.

The Javadoc on firstDayOfYear, daysBetween and computeWeekEndDate explains the date arithmetic by quoting numeric Calendar field indices next to their names. It mentions DAY_OF_YEAR as field 6, fields 11-14 as HOUR_OF_DAY through MILLISECOND, Monday as 2, and WEEK_OF_MONTH as field 4. It also shows the call in the form set(7, 2). These numbers repeat information the names already carry. They also make the comment read as if raw integers are the natural way to talk about these fields. I'm only editing comments, so the code's behaviour doesn't change.

I'll drop the parenthetical numbers and keep the meaning. DAY_OF_YEAR set to 1 gives January 1. daysBetween moves both instants to midnight in the default time zone, and I'll say that without listing the field indices. computeWeekEndDate moves to Monday, adds one WEEK_OF_MONTH and steps back a day. The locale note will refer to set(DAY_OF_WEEK, MONDAY). Whether the method bodies themselves still pass literal integers needs a separate look. That would be a code change and falls outside this comment cleanup. No tests are needed, because nothing executable changes.